The response handlers across the activities name the parsed server reply `ruser`, even where it has nothing to do with a user, as in the buy flow. That misleads anyone reading them. Give these local variables a name that says what they hold, so the handlers read clearly and consistently.

In BuyActivity's handleResponse, the JSON string is parsed into a `Resp` and held in a local called `ruser`. The handler reads its state and shows its message. On state "1" it toasts the message and finishes the activity. Otherwise it only toasts the message. The same pattern, with the same misleading name, recurs in the business info, home, login, password, upload and money-flow handlers, and in HomeActivity it even holds an `Apk`. I plan to rename the local to `resp` everywhere rather than change it file by file, so the convention is uniform.

This is a pure rename. The `state.equals("1")` check, the toast text and the finish call stay exactly as they are. The existing risk of a null `Resp` or null state throwing is left alone here. I have to make sure each handler has no other variable already called `resp` that would clash, and that every use inside the handler is renamed. A compile check across all changed files is what matters. Behaviour tests should pass unchanged.